The upload component marks a file as done even when the server answers with an error status, so failed uploads look successful. It also accepts picked images larger than the configured size limit. Uploads should fail visibly on non-2xx responses, and oversized files should be skipped.

Today the `success` callback of `uploadFile` always parses `res.data` as JSON, takes `url` from it if present, and sets `file.status` to "done". A 4xx or 5xx response still reaches `success`, so the file shows as done. I check `res.statusCode` first. Anything outside 200–299 sets `file.status` to "failed" and returns before parsing, because an error body may not be the JSON we expect. The parsing and "done" path is unchanged for 2xx responses.

When picking images, the size comes from `java.io.File`: `length()` for a regular file, otherwise 0. `sizeLimit` is in megabytes, so I compare against `sizeLimit * 1024 * 1024`. When the limit is positive and the size is larger, I `continue` past that path, so the file never enters `added`. A limit of 0 means no limit. A file of exactly the limit still passes. If every file is skipped, the existing empty-`added` return already handles it. Tests should cover a 500 response ending as failed and an oversized file being dropped.